The bond ladder holdings details step no longer compiles. The UI state class and the analytics tracker it calls have had their parameter names changed, so the named arguments this step passes no longer match them. The step needs to build its UI state and send the rung-group chip analytics using the current parameter names. It must keep the same behaviour. Selecting a chip still updates the screen. Clicking a chip still sends analytics before it rebuilds. Back still navigates back.

Right now the step builds BondLadderHoldingsDetailsUiState with the named arguments chipTab, rungsInfoForTab, onChipTabSelected and onBack. In the chip config's onChipTabClicked it calls trackRungGroupChipClicked with selectedRungTabDisplayString, bondLadderRungCount, averageYTMNetOfFees and bondLadderRungGroupValue. Those names no longer line up with the declarations. Several other bond ladder and chart files are being brought into line with renamed parameters in the same way, so this looks like one pass that matches call sites to their declarations. The fix here is only to rename the arguments: rungGroupChipTabConfig, holdingsForSelectedRungGroup, onRungGroupSelected and navigateBack for the UI state, and selectedRange, numRungs, averageYieldToMaturity and rungGroupMarketValue for the analytics call.

I am using named arguments on purpose and not switching to positional ones. The analytics call passes an Int and several values that are probably numeric. If it were positional, a reordering in the declaration could still compile but send the wrong fields. The values passed stay exactly the same. The chip display name is still the lookup key into chipTabsToRungGroupsMap, and yieldToMaturityNetOfFees still feeds the average yield field. A test should pin down two things. First, a chip click tracks the event with the selected range, rung count, yield and market value of the matching group. Second, selecting a chip through the UI state updates the state without tracking anything. I should check that no other callers still use the old names.